In the home screen fragment, the field holding the three information-slot ImageViews is called `listInformation`. Its siblings follow a type-prefixed pattern: `listTvInformation`, `listTvAster` and `listImageAster`. That name reads as if it holds the information data itself, not the image views that pair with `listTvInformation`. Please rename it so it matches the aster naming and says what it holds. Behaviour must stay exactly the same.

Right now `listInformation` is filled in `initViews()` with `image1`, `image2` and `image3`. When more than three information items arrive, the loop over the first three slots loads each item's `src` into the image at index i with GlideUtils. It sets the matching `listTvInformation` text from `subtitle` and attaches a click listener that builds a Bundle. The aster slots already use `listImageAster` with `listTvAster`. So the odd one out is the information image list, whose name hides that it holds ImageViews and can be confused with the `information` data list in the same loop. I'll rename it to `listImageInformation` to mirror `listImageAster`. I'm not adding a wrapper type or merging the paired lists, since the javadoc already documents the index pairing and the goal is naming, not structure.

Every use must move together: the declaration, the javadoc that describes the pairing, the creation and three `add` calls in `initViews()`, and the two uses inside the loop, the Glide target and `setOnClickListener`. It's a private field, so nothing outside the class can refer to it. I'll still search the file for any other mention, such as a clearing or null-check elsewhere. The `finalI` capture, the `information.size() > 3` condition and the loop bound of 3 stay as they are. No test should change. A build that compiles and a manual check that the three top images still load and respond to taps is enough.